Customer status checks across the CRM code compare against bare integers such as 1, 3, 5 and 6. That makes the branches hard to read and easy to get wrong. Use the shared named status values instead, with behaviour left unchanged.

In RemindDetailAdapter, the shorthand label tests reminds.getCustomerStatus() == 1. For that status it shows the raw customer level. Every other status goes through CustomerUtils.getStatusShortHand. The comment has to explain what 1 means, and the same magic numbers recur in OfflineRemindPresenter, BuildCustomerPresenter and CrmManagerModel. So a typo or a renumbering in one place would silently split behaviour. I'll import com.velletec.cms.bean.Status and compare against Status.STATUS_POTENTIAL. That only helps if the constant really equals 1, so I need to confirm its value. I also need to check that it is a compile-time int constant. It has to be one to work as a case label in the presenters' switch statements.

The other files need the same treatment. 3, 5 and 6 become STATUS_ORDER, STATUS_DEFEAT_APPROVING and STATUS_DEFEATED. A test should pin down the mapping: status 1 still shows the level directly, and any other status still uses getStatusShortHand.